The profile remote data source factory, like many other injection factories in the app, implements an interface named d_2 and takes its two API providers typed as a_2, imported from the packages ig and jg. Those names say nothing about their role. The factory should be expressed through the standard Dagger factory and provider types so it reads, and links, the same way as every other injected class.

Right now ProfileRemoteDataSourceImpl_Factory implements d_2 from ig and holds profileApiProvider and srcConfigApiProvider as a_2 from jg. Both the constructor and the static create method take a_2. Per its doc comment, each get() builds a new ProfileRemoteDataSourceImpl from the profile API and the SRC config API. The opaque types leave the class's role unclear from its signature. They also tie it to whatever ig and jg happen to hold, while sibling factories in persistence and logger rely on other unclear packages such as M7/N7 and F7/s7. Dagger's Factory and javax.inject.Provider express the same contract directly. I am moving this class over together with the other factories so that one type serves everywhere.

The change is limited to imports, the implements clause, the field types and the parameter types of the constructor and create. The field names, the assignments and the way create forwards to the constructor all stay the same. I still need to check that the body of get() only calls get() on the providers, so it keeps compiling against Provider. I also need to check that whatever component code calls create now passes Provider instances. A test should confirm that create wired with two Provider stubs returns a factory whose get() yields a new ProfileRemoteDataSourceImpl on every call.